The project has two UI helper classes, UiUtils and UiUtils2, that cover overlapping work such as footers, status-bar padding and image loading. Callers are split between them for no clear reason. We want a single helper class so every screen uses the same code, and so helpers are easier to find and maintain.

The exchange record callback currently calls UiUtils2.showLoadingFooter in onLoading and UiUtils2.showFooterText in onFail and onSuccess, using the fragment's footerView. I am moving these footer, status-bar and image helpers into UiUtils, where showLoadingFooter hides addmore_text and shows addmore_bar. So this callback only needs its import and three call sites pointed at UiUtils. Behaviour should not change: onSuccess still restores the footer text before it checks the flag, and any flag other than 1 still shows the server's description as a toast. Leaving UiUtils2 as a thin forwarder would be smaller, but it would keep the split alive.

All the other UiUtils2 callers need the same change, including the activities that call addStatusBarPadding or addTopbarPadding and the places that call loadImage. I still need to confirm that UiUtils ends up with showFooterText and that nothing else refers to UiUtils2 once it is gone. A test should pin down the footer visibility in each state: progress bar shown while loading, text shown after success or failure.